The quick-match item view on the home page no longer builds against the current shared `HiyaBase` entry points. Its calls to start a rank match, open a room from a direct-match result, and open the wallet when chips run short still use argument names and a room-id type that those helpers no longer accept. The view should compile again and keep the same behaviour: same game id, same "homepage_new" and "direct_matching" sources, and the same "game_banner" wallet entry with the current room id or 0 when there is none.

Right now `QuickMatchItemView` calls `HiyaBase.rankMatch` with a named argument `gameId`. That covers the ludo chip case, the gold case that passes `1` positionally, and the fallback branch. It passes `it.room_id` straight into `HiyaBase.openRoomUtilsOpenRoom` in four direct-matching subscribers. Its not-enough-chips dialog calls `HiyaBase.openWallet1` with named arguments `content` and `roomId`. The shared helpers now declare those parameters differently. `rankMatch` takes `game_id` (and `is_new`, judging by the home-page quick-match view). `openWallet1` takes `from` and `from_room`. `openRoomUtilsOpenRoom` wants a `Long` room id. Kotlin named arguments bind to the declared names, so every one of these call sites fails to compile.

The fix is to follow the new signatures at each call site rather than add compatibility overloads or rename the parameters back in `HiyaBase`. Other callers are already being moved the same way. The home-page quick-match view switches to `is_new`, `game_id` and `from_room`. The web view passes a `Long` room id and an empty string instead of `null` for the source. Keeping one set of names across the codebase is simpler than keeping two. I keep the named-argument style instead of going positional. That avoids quietly binding the game id or the room id to the wrong slot, especially in the gold branch where `1` is already positional.

For the room id, `it.room_id` is probably an `Int` or a numeric string in the match result model. I'll convert with `.toLong()`. If it is a string, a non-numeric value would throw inside the success lambda, and it's worth checking the model's type to confirm that path can't happen. The wallet call keeps `HiyaBase.getRoomId?.invoke() ?: 0L`, so the no-room case still sends 0 as the existing comment describes. The `from` value stays "game_banner", and the rank-match `from` stays "homepage_new". The analytics `type_str` values next to these calls are unchanged.

Nothing else in this file should need to move, but the project has more callers of these helpers. Any remaining use of `gameId`, `isNew`, `content` or `roomId` as named arguments, or non-`Long` room ids passed to `openRoomUtilsOpenRoom`, will surface as compile errors. Those should be fixed the same way. The neighbouring accessor changes elsewhere (`isLoadingValue()`, `callback =`, `isShowGuide`) suggest several shared classes changed shape together. I should build the whole module rather than just this file.

A test should pin down the arguments that reach `HiyaBase`. Type 11 and the fallback should start a rank match with the game id from `game_common` and source "homepage_new". Type 12 should pass `1` as well. A direct-match success should open the room with the numeric id as a `Long` and source "direct_matching". Confirming the not-enough-chips dialog should open the wallet with "game_banner" and the current room id, or 0 when `getRoomId` is null or returns nothing.